The verse auto-play timer still reaches the fragment's context through an unclear call, `k()`. The fragment now extends the standard AndroidX `Fragment`, so that call no longer fits. The timer should get its context through the standard fragment API, so it compiles and still starts audio when the countdown ends.

When the countdown finishes, `onFinish` asks the owning fragment whether a network is available, passing `fragment.k()` as the context. If one is and `ChapterVersesFragment10.mediaPlayer` is null, it builds the player with `MediaPlayer.create`, again using `k()`, and fills `totalDurationText` from the player's duration. `ChapterVersesFragment10` is moving off `b.m.b.m` onto `androidx.fragment.app.Fragment`, and its lifecycle and helper calls are being renamed to their standard forms. So `k()` should become `getContext()` here. The sibling timers are getting the same swap.

I'll use `getContext()` rather than `requireContext()`. The timer can fire after the fragment is detached, and `requireContext()` would throw there. `getContext()` returns null, which `isNetworkAvailable` probably needs to handle; that still needs a look. A test should check that the player is created once with a network and never without one.